Standing just below the sap depot's door, the player does not get the "A : entrer" prompt. Some other nearby interaction is offered instead, so the depot cannot be entered. The door prompt should win there, offering entry outside and "A : sortir" once inside.

Right now the interaction lookup in GameState checks, in order, the PNJs in speaking range, the traces, the fountain, the pipe valve, the staircase, and only then a TileType.PORTE tile within reach. The first match wins. Beside the sap reserve door, something earlier in that chain, probably the CONDUITE valve or a nearby PNJ, takes the A button, so entrer(porte) is never offered. I'll move the door check up, right after the shop action and before the PNJ loop. A door is an explicit target the hero stands against, so it should outrank ambient interactions. I could instead shrink the other ranges, but that would change unrelated behaviour.

Moving it means the `c` variable is declared at the door check, and the fountain check reuses it instead of declaring it. Inside a dungeon a door also returns before the staircase's "A : remonter". Both call remonter, so the outcome is the same. The test should show that the first door leads to Interieur.DEPOT_DE_SEVE, that standing at (tx, ty + 1) gives "A : entrer", and that interacting puts the hero in a dungeon with "A : sortir".